The code base has redundant casts that IDE and lint tools flag as warnings. Examples are casting findViewById results to View when they are stored as plain views, and casting a double literal such as 1E6 to double. This noise hides real warnings. The casts should be cleaned up with no change in behaviour.

In the adapter's view holder, most findViewById results are cast to TextView or ImageView, and those casts are needed. Four fields are different: secondTimeLayout, secondTimeText, lineSplit and firstLineLayout. Their results are cast to View, and findViewById already returns View, so that cast does nothing and is flagged as redundant. I drop only those four casts. I leave the TextView and ImageView casts alone, because they narrow the type. I don't switch to a generic findViewById signature or a binding library, because that would widen the scope past a warning cleanup.

The same cleanup applies to TripHistory's coordinate getters. Dividing by (double) 1E6 casts something that is already a double literal. I keep the cast on the integer getter result. The division stays floating-point either way, since 1E6 is a double. There is no behavioural change in either file, so no new test is needed. The existing build and a lint pass should show the redundant-cast warnings are gone and the code still compiles.